The shared test helper that lays out a RecyclerView and returns its n-th row is called simply `row`. The name is generic enough to read like a local variable, and it could clash with other helpers or variables named `row` in the test classes, so call sites are harder to read than they should be. It should be renamed to something that plainly says it returns a row of a list. The coupon and points-mall tests, and any other callers, should use the new name, with the same behaviour.

In BackendTest there is a static helper, `row(RecyclerView rv, int n)`. It waits until the adapter holds more than n items, measures the list at a fixed 1080-pixel width with a tall AT_MOST height, and returns the n-th child view. Tests such as CouponsTest and PointsMallTest call it unqualified, through inheritance. The bare name `row` is vague next to locals like `coupon`, `order` and `r`, and it easily collides with a field or local variable of the same name. I want to rename it to `listRow`, which says what it acts on and stays short.

I am only renaming, not wrapping. Keeping a deprecated `row` that delegates would leave two names for one thing, and every caller is in the test sources, so updating them all at once is easy. The Javadoc describing the wait and layout stays as it is. In CouponsTest I rename the row lookups on the coupon tab list, on the detail screen's `rv_data`, and on the used-ticket list `rv_ticket`. In PointsMallTest I rename them in the `exchangeDialog` helper, the contact list pick, the sold-out goods check and the points-order tests. That includes the lambdas inside `waitFor`, which call the helper again so they re-read the row after the list refreshes.

No behaviour changes, so no new test is needed. The existing tests are the check: they must still compile and pass. A compile error would expose any call site I missed, since the old name goes away. I should still search the rest of the test tree for other subclasses of BackendTest that call `row` before calling this done.